The Tencent ad adapter calls the ECPM-level conversion on TCPlatform under several different names, and it reaches the shared platform helper under several different field names. Classes drift apart as a result. Everything should use one consistent naming so the code builds and reads uniformly.

In TcEmbeddedMaterial, getEcpm goes through TCPlatform.parseEcpmLevel. Sibling classes use getEcpmFromLevel or convertEcpm for the same conversion of an ECPM level into a double. The platform helper is also reached as platformUtility in some places and uniform in others. I'm settling on parseEcpm and platformUniform across the adapter. In this file that means getEcpm calls parseEcpm. The view listeners also move to the shared NativeAdClickListener and NativeAdAttachListener in place of the Tc-prefixed ones. The rule stays the same: the attach listener is only added when getAdPatternType() != 2.

TcExpressMaterial, both ad listeners, InterstitialPopupMaterial, TencentEmbeddedMaterial, RewardVideoListener, NativeMediaLoadListener, the ContentMaterial/ContentClickListener pair and TencentAdmUtils all get the same renames. RewardVideoListener also switches to onDismissed and grantReward. TCPlatform itself still needs a look to be sure parseEcpm and platformUniform exist with the old behaviour. The listener classes taking this material need checking the same way. A test should pin down that getEcpm returns the same values for each level as before, including non-positive results, and that the sort order in compareEcpm is unchanged.